The ad code in the offer screen carries a lot of noise that the IDE and lint flag as redundant. Ad types are written with full package names even where the short name is already in use a few lines away, and a cast to Button is applied only to set a click listener, which any View already supports. The same clutter appears across the other activities. I want these warnings gone and the code easier to read, with no change at all to how ads load, display or respond to clicks.

In this activity the fields admobNativeAd and facebookBannerAd are declared as com.google.android.gms.ads.nativead.NativeAd and com.facebook.ads.NativeBannerAd. The Facebook ad is created with the fully qualified constructor, and the AdMob loader's OnNativeAdLoadedListener is named through the full path too. Yet onNativeAdLoaded already takes a plain NativeAd parameter, so the short name is probably imported and resolves to the AdMob type there. Writing it out in full elsewhere adds nothing. The same cleanup is happening in HomePageActivity, MenuScreenActivity and MainActivityMVC, where redundant findViewById casts and android.content.Intent prefixes go away.

The one real risk is name clashes. The Facebook SDK also has a class called NativeAd, so shortening the field type is only correct if the file's imports make NativeAd mean the AdMob class. Because the existing override already relies on that, I expect it holds, but I'll check the import block. I'll also confirm NativeBannerAd is imported from com.facebook.ads, and add the import if it is missing.

For the call-to-action button, the Button cast stays on the setText line, because setText needs it. I drop the cast only where setOnClickListener is called, since that method belongs to View. The click handler body, which records the day under "ad_mob_click_day" and hides the banner, is untouched. Nothing changes at runtime, so no new behaviour needs a test. The checks are that the project compiles, the redundancy warnings disappear, and ads still load and handle clicks as before.